The events test only checks that the server-reported call start time is positive. That would pass for a timestamp that is clearly wrong, such as one from a bad clock or a seconds-vs-milliseconds mix-up. The check should require the start time to be close to the current wall-clock time. The test also has a redundant null assertion after a wait that could be tidied up.

Right now the test takes the value from "onCallStartTimeFromServer" and only asserts that start is greater than zero. The next assertion checks "onCallFirstFrameTimeFromServer" against start with a 60_000 ms tolerance. So if start itself were wrong, for example in seconds or from an epoch near zero, the first-frame check would not catch it as long as both values were wrong together. I want to anchor start to reality with assertEquals(System.currentTimeMillis(), start, 60_000). That uses the same one-minute tolerance already in the test. It allows for client/server clock skew and setup delay, but any unit or epoch mistake fails.

At the end of the hangup flow, waitUntil already blocks until getCurrentCallSession() is null. The following assertNull therefore adds nothing, so I drop it. Once it is gone, the static import of assertNull is unused and can go too. The rest of the test keeps its current checks.